When a user has previously declined location access for the new report screen, the app only shows a toast saying GPS access is required and never asks again. The user is stuck without a way to grant permission from that screen. The screen should still explain why location is needed, then actually prompt for the fine and coarse location permissions so the report can use GPS.

Right now requestGPSPermission branches on shouldShowRequestPermissionRationale for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When both return true, meaning the user has denied before, it shows the gps_access_required toast and stops. Only the other branch shows gps_unavailable and calls ActivityCompat.requestPermissions with LOCATION_SERVICE_REQUEST_CODE. So the user who most needs the explanation never gets the system dialog afterward, and the comment above the check describes exactly that dead end.

I'll keep the two toasts as they are, since the rationale message still fits the denied-before case, and move the requestPermissions call out of the else so it runs after either toast. That is less work than building a rationale dialog with its own callback, and the toast is already there for this purpose. The comment needs rewording to say the toast comes before the request. If the user has chosen "don't ask again", the system dialog won't appear; the existing result handling for LOCATION_SERVICE_REQUEST_CODE probably still needs a look for that case. A test should check that requestPermissions fires with both location permissions in both branches, and that the right toast is shown in each.